The acrostic editor screen has misleading names and a few pieces of dead work that make it harder to read and test. The spinner that picks a font is named as if it picked stickers. The colour picker dialog is named after its alpha flag rather than what it is. Building the acrostic starts by drawing a random number that is thrown away. Selecting a font loads the same typeface from assets twice. I want the names to say what things do and the wasted work gone, with behaviour unchanged. The full-name editor screen and the tests should use matching names.

Today the acrostic editor keeps the font picker in a field called stickerSpinner. It is bound to R.id.sticker, given a FontListAdapter over fontNames, and its selection listener sets resultText's typeface from an asset path built as "fonts/" plus the font name plus ".ttf". In showColorPicker the AmbilWarnaDialog goes into a local called alphaSupport, which describes a constructor argument rather than the dialog. The listener stores the path in a variable called texts and calls Typeface.createFromAsset once with the result discarded, then again to pass to setTypeface. buildAcrostic opens with new Random().nextInt(25), whose result is never used. None of this is wrong in output, but each piece misleads a reader. Someone looking for the font control searches for "font" and lands on a sticker name.

The fix is renaming and deleting only. I rename the field to fontSpinner, which matches the name the full-name editor already uses for its spinner. I rename the dialog local to colorPickerDialog and the path to fontPath, and I load the typeface once. I keep the view id R.id.sticker as it is. Renaming the id would reach into the layout XML and any other code that uses it, and that is more than this cleanup needs. Removing the stray nextInt call is probably harmless: a fresh Random is made and discarded, so no shared state moves. The actual word picks probably use their own random source further down, and I should check that before I drop the call.

The field is not private, and the tests reach into it directly. AcrosticEditorTest and ShareScreenTest read stickerSpinner to check the adapter count and to select font 2, so both need to switch to fontSpinner. In the full-name screen the ImageView called textSizeButton actually opens the colour picker, so I rename it colorButton, which matches the editor. I leave its id, textsize1, alone for the same reason as before. That listener also builds the typeface once into a local named font and then creates it again for setTypeface, so it should reuse font. FullNameEditorTest clicks textSizeButton and needs to follow the rename.

The existing tests should already pin the behaviour. After selecting position 2 the editor's resultText should carry "fonts/Bluefish.ttf". The font and colour should still reach the share screen. Position 5 on the full-name editor should give "fonts/Chelsea Alternates.ttf", and the colour button should still open the dialog whose positive button applies the colour. If these pass unchanged apart from the field names, the refactor kept behaviour intact.